The track-info callbacks are hard to read because they name their fields inconsistently. This runnable holds the activity in `this$0` and the audio item in `val$item`, while the matching classes for the other audio activities use `BA` or similar opaque names. The fields should get readable, consistent names across these helpers so they are easier to follow and maintain. Behaviour must not change.

Today Audio39378ErrorRunnable keeps a reference to its Audio39378 activity in a field called `this$0` and the AudioItem in `val$item`. In `run()` it removes dialog 3, clears `infoTask` and `pendingItem`, copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, shows dialog 2 and logs an analytics detail. Nothing is wrong with that flow. The problem is the field names: they are unclear on their own, and sibling classes use others such as `BA`, so each file reads differently.

I am renaming the fields to `owner` and `item` and matching the constructor assignments. I am applying the same names to the metadata callback and to the error runnables of the other activities, so one convention covers all of them. A local-variable cleanup or inlining the logic into the activity would mean larger edits for no gain. The only risk is a stale reference to an old name. These fields are final and package-visible, so the compiler will flag any leftover use, but other code that reads them still needs a look. A test should confirm that running the callback still fills the track-info fields and shows dialog 2 exactly as before.